After changing the PIN from the security page, confirming the new PIN drops the user onto the overview page instead of back where they started. They should return to the tabs, still on the security page, with a "PIN code changed successfully" message. Also, after signing in with a fresh account, a later PIN change in that run should reach its new-PIN step.

Right now PinCodeCreateHandler.navigateBack always calls navigate(GraphContainer.TabsGraph). During a PIN change the tabs already sit under PIN creation, so this pushes a fresh tabs graph onto the stack. The user lands on the overview ("Total funds") and loses the security page and its message. After sign-in, the same call leaves PIN creation on the back stack. A later PIN change then probably cannot open it cleanly, which is the new-PIN gap the sign-in flow hits.

My fix is to first try popBackStack to TabsGraph without removing it. That returns to the existing tabs during a change. If the pop fails, as after sign-in where no tabs are below, I navigate to the tabs with popUpTo on RootGraphs.CreatePinCodeGraph.DEFAULT inclusive. That way PIN creation leaves the stack in both paths. PinCodeChangeTest should then wait for the success message instead of "Total funds". The OAuth sign-in test should go on to a PIN change after sign-in, enter "2580" as the current PIN, and reach "Enter new PIN code".